The ad list from the account Model is read as untyped objects, so each share screen has to cast every entry to ADInfo before reading its image link. This is noisy and fragile. Share-path code should read ad entries directly while keeping current sharing behaviour.

Today, when the spread screen builds its share data, it fetches the entry at Position from model.getAdInfos() and casts it to ADInfo three separate times: twice in the null and length check on getImghref, and once more when passing it to bean.setSharePath. MyShopSpreadActivity does the same cast with realPos. The casts are only needed because the list's element type isn't declared. So the fix belongs in Model: I'll give getAdInfos (and probably the field behind it) an ADInfo element type rather than make every caller cast. Once that's done, the casts and the ADInfo imports in both activities can go, and I'll check any other callers of getAdInfos.

The behaviour must not change. A null or empty image link still leaves the ShareBean's default share path. In the shop screen, a failed lookup still ends up in the existing catch. A test should confirm that a non-empty link becomes the share path and that a null or empty one keeps the default.